The port-link activities still reach the star score and the media player on PortLinkBaseActivity through Java-style setter and getter calls (setStars(...), getIMediaPlayer()), while elsewhere the same members are already used as Kotlin properties (iMediaPlayer?.pause()). This makes the subclasses inconsistent and harder to read. Every option-tap handler should set the score and reach the player through the same property-style access, with scoring and playback behaviour unchanged.

Each option tap in this image-select activity first drops fast repeat taps through GlobalUtil.isFastDoubleClick(). It then records the result with setStars(if (option.correctAnswer) 3 else 1), pauses iMediaPlayer, stops the title-audio animation and shows ic_link_success on the matching linkState view. The four handlers mix two styles: the star score goes through an explicit setter call, but the player is already read as a property. The catch-doll and audio-select activities use the setStars(...) call too, and always read the player through getIMediaPlayer(). I want one idiom, so the star assignment becomes stars = ... here, and the other subclasses switch both stars and iMediaPlayer to property access. The base class's stars and iMediaPlayer probably already are, or need to become, Kotlin properties with accessible setters. I still need to check how they are declared there, and whether anything else calls setStars or getIMediaPlayer.

I prefer assigning the property over keeping a named setter wrapper, because the wrapper adds nothing and Kotlin style favours properties. The values must not change: 3 for a correct option, 1 otherwise, set before the player is paused. If the base class ever needs validation or side effects on stars, that belongs in a custom setter, not a method. The compiler will catch any missed call site, and a test only has to confirm that tapping a correct option yields 3 stars and a wrong one yields 1.